The discussion thread adapter is configured through Java-style setter calls (setCourseId, setSingleTopic, setDefaultTopicId), and the thread screen's view callbacks declare nullability that no longer matches the discussion view contract: showError takes a non-null Throwable, while showData and addData accept lists with nullable elements. Callers should configure the adapter through plain Kotlin property assignments, and the thread fragment's overrides should match the contract's nullability, so the screens compile cleanly and no null thread elements can reach the adapter.

Right now the thread fragment configures its adapter through setter methods: setCourseId with the presenter's mCourseId after initData, setSingleTopic(true) when the "single_topic" argument is set, and setDefaultTopicId from updateCurrentTopic. The adapter is moving to Kotlin properties (courseId, isSingleTopic, defaultTopicId, and in the subportal screens isSubportal, discussionId and showDelete), so these call sites become assignments. Behaviour stays the same: the values, and the order relative to initData, do not change.

The override signatures matter more. The contract's showError is being made to accept a nullable Throwable, and the data callbacks to take List<DiscussionThread>? with non-null elements. The fragment's overrides have to follow. showError ignores its argument and only calls showError on the SimpleStateView, so widening it to Throwable? is harmless. Narrowing the element type on showData and addData is the real gain, because the adapter can then take List<DiscussionThread> without casts or filtering. The outer null handling stays the same. showData still sends a null or empty list to showEmpty, and addData still drops a null page through its let block. I'm matching the contract here and not adding a filterNotNull in the fragment. Filtering would hide whatever upstream produces nulls, and the presenter probably never emits them anyway. I should check the presenter's calls to these methods to confirm that.

The same migration reaches the subportal fragments, the search fragment and several contracts (getTopicsSuccess, the VideoHome, ModifyThread and ModifyComment contracts), so every implementer has to line up with them. A test should check that a null or empty list shows the empty state and that a null page leaves the current rows alone. It should also check that single-topic mode still hides the topic filter and marks the adapter as single-topic.